The image-loading callback interface is misleading: its three methods are named as if they register or remove listeners, but they are really the success, failure and progress callbacks for an image task. Give them names that say which event fires each one, so implementers handle the right case, with no change in behaviour.

In the save-image path, the anonymous ImageTaskController passed to downloadToDiskFull does three things. Its addListener shows the "已保存到手机" toast as soon as the download succeeds, then runs the copy. Its removeListener shows "下载失败". Its addListenerWithSize does nothing. Nothing about "add" or "remove listener" matches what these methods do, which invites mistakes. I will rename the methods to onImageReady, onImageError and onImageProgress, and update the interface doc to match. I am not adding new methods beside the old ones, because then two sets of names would linger. A straight rename breaks the build at every implementer, and that makes the compiler list each site I have to fix.

Every implementer has to move together, in both Java and Kotlin. That covers ImageUtils, GifDownloader, DetailImageLoader, the presenters and the views. It also covers TouchImageView's super calls, so its parent class probably needs the rename too. The code that fires these callbacks has to follow as well. The two int parameters are named inconsistently across implementers: the interface says width then height, while other sites say total then progress, or progress then total. The rename keeps their positions as they are, but that still needs a separate look. A test should pin down the unchanged behaviour here: the success toast shows before the copy, the error toast shows on failure, and progress is a no-op.